The third parameter of ItemProgressBinding.inflate is named z, so neither callers nor readers can tell from the signature what the boolean does. The name should state that it controls whether the inflated view is added to the parent. Sibling binding classes should get the same treatment.

Right now inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called z. It inflates layout 2131558429 with attachToRoot false, adds the result to viewGroup by hand only when z is true, and then returns ItemProgressBinding.bind on the view. The comment above the inflate call already explains the flag, but it has to name z to do so, and the signature tells callers nothing. Renaming the parameter to attachToParent, and updating the comment to match, makes the meaning clear wherever the method appears. Behaviour does not change at all. The inflate call still passes false, and the guard on addView stays the same. So a null viewGroup with the flag set probably still fails at addView, exactly as before.

A Java parameter rename does not touch callers or the binary signature, so no call sites need editing. For consistency, I am applying the same rename to the other binding classes that use z: FragmentServerListBinding, ItemServerBinding, HeaderBinding and ItemNodeBinding. A test would be enough if it checks that the view gets a parent only when the flag is true.